On the morning paper screen, the market review card that shows on a trading morning should take the user to the robot forecast pages: tapping "小A看盘" should open the forecast main page, and tapping "涨停线索" should open the limit-up clue page. Today this path is not covered by the screen tests. A broken injection or routing on this card could ship unnoticed and leave the entries dead. The wanted outcome is a test that opens the paper main tab on a known trading morning and proves both taps land on the right routes.

The paper screen tests already open "/paper/main" on a local server with canned answers per path. They record navigation through RouteRecorder after adding its group to TestRouter, as the stock detail test does. The market review card depends on the time of day and on the ready date the server reports. So a test that runs at real time would be flaky: on a weekend or in the afternoon the card may not be in its morning state at all. To pin it, I set the server clock through IiaTimeManager.syncServerTime to a Wednesday at 10:00, 3 January 2024. I answer readyDate with that same date and a stock count, and answer the v2 auth call with hasAuth false. I restore the clock in a finally block so other tests see real time again.

The card gets its IForecastService through an ARouter autowired injector, MarketReviewCard$$ARouter$$Autowired. That injector has to exist for the card to be built in the test. It fills mService from IForecastService. Whether the card's clicks go through that service or through plain routes still needs a look. Either way, the test only checks the recorded paths.

The test should click the parent of the "小A看盘" text and then the parent of "涨停线索", since the click listeners probably sit on the containers. It should then check that the recorded paths starting with "/robotforecast" are exactly "/robotforecast/main" followed by "/robotforecast/clue/main". I filter on that prefix so any other navigations the screen records do not break the assertion. I clear the recorder after the activity opens so only the taps count.